In the Offset class, two names describe their values wrongly, which makes the code hard to follow. The local in the follow-line calculation is named followLinePY, and the parameter of updateStartOffset is named heroPx, which suggests a pixel value even though it becomes startOffsetX. Rename them so each name says what the value is. Behaviour must not change.

The local in the method that computes offsetChangePerXMeter is set to either PX_TOP_HILL_LINE or PX_BOTTOM_HILL_LINE. The choice depends on isAboveBottomLimit(pointToFollowYPX). The local is then subtracted from pointToFollowYPX to get deltaYInPx. That result goes through mapPXYToMeters and is divided by deltaX. I'm renaming the local from followLinePY to followLinePX so it matches the pixel naming of pointToFollowYPX and the PX_ constants. In updateStartOffset, the value is stored straight into startOffsetX, so heroStartX describes it better than heroPx. I haven't checked here whether callers pass pixels or meters; I'll look at them to be sure the new name is accurate. Any call-site changes belong in other files.

The rename is purely local. The branch condition, the subtraction and the stored field stay exactly as they are. No arithmetic, condition or public signature type changes, so there are no edge cases. An existing test of offsetChangePerXMeter and getStartOffsetX should still pass untouched. If there is none, a test that sets a start offset and reads it back would confirm behaviour is unchanged.